The Robolectric test classes for the dictionary app each carry their own private copies of the same small helpers: opening the main menu and tapping an entry, typing into a search box and letting the looper settle, and checking whether a sound file was played through the screen's sound pool. The favorites tests duplicate these, so any fix to the menu or sound checks has to be repeated in several places. The favorites tests should use one shared version of each helper, while checking exactly the same behaviour as they do today.

In the favorites tests, `open` clicks `_button2`, then taps child 2 of the popup menu's panel, and follows the started activity. `type` sets the text of `_txt1` and calls `App.idle()`. `played` pulls the private `pool` field out of `f._sp` with `ReflectionHelpers` and asks the shadow `SoundPool` whether the path under the activity's cache directory was played. The lookup tests and the menu tests carry near-identical copies, so I am moving them into the `App` test helper: `clickMenu(main2, int)`, `type(EditTextWrapper, String)` and `played(SoundPoolWrapper, String)`.

The menu helper follows the convention the menu tests already use, where index 0 means b1 and the tapped child is `i + 1`. The favorites entry is child 2, so the favorites tests call `clickMenu(screen, 1)`. `clickMenu` returns the screen, so `open` can hand it straight to `App.follow`. For `played`, I take the wrapper rather than the activity, which makes one helper serve both `main2` and `favoact`. The cache directory then comes from `RuntimeEnvironment.getApplication()` instead of the activity. That should resolve to the same directory under Robolectric, but it is the one thing I want to confirm from the favorites assertions still passing. Taking an `EditTextWrapper` in `type` keeps it usable on any screen's `_txt1`.

After the move, the favorites tests no longer need the `SoundPool` or `ReflectionHelpers` imports. `File` is probably still used by the database helper, so I leave it. The private `played` goes away, and `open` and `type` become thin one-liners over the shared helpers. No new test is needed. The existing assertions already pin the behaviour down: eleven rows after the more-words sound, the not-found sound being absent and then present, and the favorites screen opening from the menu. Those must pass unchanged against the shared helpers.